In the studio editor, the live preview ignores the animation a user chooses for a text or sticker layer. Whatever the timeline position, the layer is drawn at full size, fully opaque and in its resting spot, so fades, pops, slides and wipe-style reveals only become visible in the exported result. The preview should show each layer as it looks at the current playhead time. Separately, when the text entry dialog opens, the field is not focused and the keyboard does not appear, so the user has to tap into it before typing. It should be ready for typing right away.

The preview draws each layer in a Canvas. It skips layers whose time range does not contain `viewModel.timeMs`, looks up the layer's rendered picture, scales it by `k`, centers it at `layer.cx`/`layer.cy` in studio coordinates and calls `drawImage`. Nothing in that path reads `layer.animation`, so every visible layer appears static. The export path presumably applies the animation, and that mismatch is the bug users notice.

The data layer already has `animationFrame` in the studio package. It takes an animation and the elapsed time into the layer and returns a frame with `scale`, `dy`, `alpha` and `reveal`. I'll reuse it rather than writing preview-only easing, so the preview follows the same curves the export uses, assuming export calls the same function. That still needs a check. The elapsed time is `timeMs - layer.startMs` as a Double. Scale multiplies the drawn width and height around the same center. `dy` is in studio units, so it is added to `layer.cy * STUDIO_H` before the `k` conversion. Alpha goes straight into `drawImage`. Reveal is a left-to-right wipe, which I'll express as a `clipRect` whose right edge sits at the image's left edge plus `w * reveal`.

For edge cases: at reveal 0 the clip's right edge sits at the image's left edge and nothing of the image draws. That is correct, and the clip is only a rect, so it costs nothing. At reveal 1 the clip matches the image's right edge. Rounding of the draw offset could shave at most a pixel there, which I can live with. A tiny scale is already covered by the existing `coerceAtLeast(1)` on the size. The selection rectangle drawn afterward still uses the un-animated position because it is outside the clip and computed separately. I'm fine with the handle marking the resting bounds, though it may be worth revisiting.

For the text dialog I'll attach a `FocusRequester` to the `OutlinedTextField` and request focus from a `LaunchedEffect` keyed on it. A bare `requestFocus()` inside an AlertDialog's first composition can throw or fail before the field is attached, so I'm routing through a helper, `requestStudioTextFocus`. It probably needs a short delay or retry and must be defined elsewhere in this file. I'll add it alongside, keeping the platform-specific keyboard timing out of the composable.

Tests should pin down the frame math rather than pixels: for a layer with a reveal animation at a given time, the clip's right bound equals the left edge plus `w * reveal`. A layer with no animation must draw exactly as before, which means `animationFrame` returns scale 1, dy 0, alpha 1 and reveal 1 for it. That last assumption needs confirming. A UI test should assert the text field is focused after the sheet opens.